The two-photo collage picker screen talks to the GalleryFinal picker through types and calls with short, unclear names: a_2, b_2, c_2, e and i, plus single-letter methods for opening the picker, installing the config and reading a photo's path. Nobody can tell from the code what these calls do, and other screens that use the same picker are moving to the library's readable API: CoreConfig, FunctionConfig, ThemeConfig, ImageLoader, PhotoInfo and GalleryFinal. This screen should use those same readable names. Picking two photos must still open the two-frame collage screen with the same paths and grid position.

Right now the grid screen keeps fields typed as a_2, b_2, e and i. It builds a theme through i.a_2() and a function config through cn.finalteam.galleryfinal.b_2.a_2(). On each grid tap it creates a core config with a_2.a_3(context, imageloader, theme), installs it with c_2.a(coreConfig), and then opens the picker with c_2.a(RequestCodeForImage, 2, callback). The callback is a c_2.a_2 that receives a List<b_2> and reads each path with .a(). Even the rate-dialog log line goes through cn.finalteam.galleryfinal.d.b_2.a. The behaviour is fine. The trouble is that every call site is unreadable, and one overloaded name, c_2.a, means both "initialise" and "open multi-select".

I want to match the vocabulary the other picker screens are moving to: FiveCollageGrid, CollageGrid and Splashscreen. Each type maps one-to-one. a_2 becomes CoreConfig, the b_2 in the root package becomes FunctionConfig, i becomes ThemeConfig, e becomes ImageLoader, and the b_2 in the model package becomes PhotoInfo. c_2 becomes GalleryFinal, and c_2.a_2 becomes GalleryFinal.OnHanlderResultCallback. The calls follow the same way. Installing the config becomes GalleryFinal.init, opening the picker becomes GalleryFinal.openGalleryMuti, and the path accessor becomes getPhotoPath(). The log call becomes ILogger.d. Inside the core config builder, the two .a(...) setters become setFunctionConfig and setPauseOnScrollListener, and the final call becomes build().

I am not renaming the letter-named setters on the theme and function builders, such as .a(drawable), .d(true) and .g(false). Only their closing .a() becomes .build(). The other screens do the same, and the readable names probably exist only on the pieces I am touching. Guessing at meanings for those setters would risk changing which colour or flag each one sets. The misspellings "Muti" and "Hanlder" stay as they are, because the other screens call the picker by exactly those names.

Behaviour has to stay identical. The config is still rebuilt and installed globally on every tap, so it always carries the current loader, theme and function settings. Note that this tap builds a fresh GlidePauseOnScrollListener rather than reusing the pauseOnScrollListener field, and that stays as is. The selection limit stays at 2 and the request code at 1000, and the callback still does not check the request code. A null result list still starts nothing. An empty list still launches TwoCollageFrame with a zero-length "Path" array. The paths still go into the array in selection order, and CurrentPosition still travels as "Position". The rate-dialog logic is left untouched apart from the logger name, including the fact that the number it logs is drawn separately from the number it tests.

Beyond this screen, every other class still using the short names needs the same treatment, or the build will mix the two vocabularies. The Splashscreen has its own field of type ImageLoader for something else, so it has to write out the gallery ImageLoader with its full package name. Here nothing clashes, so the plain import works. Any remaining picker screens and the Glide loader classes probably need a look as well.

A test should drive the callback with a list of two PhotoInfo objects that have known paths. It should check that the launched intent targets TwoCollageFrame, carries those paths in order under "Path", and carries the tapped index under "Position". It should also check that a null list launches nothing and an empty list launches with an empty array. If the picker can be stubbed, it is worth asserting that a tap calls init before openGalleryMuti, with a limit of 2 and request code 1000.